Generic null-safe equality checks throughout the code go through a helper that lives in the gainmap image utilities. Date validation, file-path checks, cache identity checks and many equals methods have nothing to do with gainmaps, so they should not depend on that class. These callers should use a general-purpose equality helper instead. Behaviour must stay exactly the same. Separately, the context fold in ProfileUtils should start from the real empty coroutine context rather than a custom empty entry.

Right now every null-safe comparison calls GainmapUtils.nullSafeEquals. That includes the timestamp round-trip check, the canonical-versus-absolute file checks in verifyUnchanged and the caches, the key-set check in JsonValidation, and the equals methods of value classes such as SharePayload and DocumentShareBinding. The call sites only need "equal, or both null", so I'm pointing them all at a small Equality.areEqual with the same semantics. Tests that pin down both-null, one-null and equal-value cases should still pass unchanged. The SharePayload comment says file is compared with its own equals, and that stays true. I probably need to check that GainmapUtils.nullSafeEquals has no callers left before I remove or shrink it.

In ProfileUtils the left context is folded with DispatchFunction2(9), and the initial value is EmptyEntry.INSTANCE. I'm changing the seed to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and typing it as CoroutineContext, so the fold starts from the standard identity element. I still need to check that DispatchFunction2 accepts it. A test should assert that folding a context with and without a dispatcher gives the same result as before.